Sharing the quiz end screen and saving or sharing a hero build export draws the screen into a bitmap on a background thread. Views may only be drawn on the UI thread. The capture should happen on the main thread, and tests should prove it.

Today EndScreenFragment's share click and ExportActivity's save and share actions each run their whole job inside doAsync. That job creates the bitmap from the capture view's width and height, calls draw on a Canvas, and writes the file. The draw therefore runs off the UI thread, which Android does not allow. The fix is to create the bitmap and call draw before doAsync and keep only the file deletion, compression and writing in the background. I do not want to move the whole job to the UI thread, because the file I/O would then block it. The zero-size case still throws in createBitmap, so I want a test for a screen that is created again while the permission is asked: the save after the grant has to wait for layout.

For the tests, the shared test helper file gets a function, drawsOnMain. It replaces a view's background with a ColorDrawable whose draw records whether Looper.myLooper() is the main looper. It returns a synchronized list, because draws could come from a worker thread. The share and save tests then check that the recorded set equals setOf(true). That proves at least one draw happened, and that every draw happened on the main thread.